On the "my insurance" and "my loans" screens, a recycled list row can keep the previous order's details. An insurance with no car address may show another order's address, and a loan with no car type or car picture may show another loan's car name and photo. The repayment-plan pager also removes the wrong page when it discards one. Insurance and loan detail records fail to serialize once they carry a user or lender. Every row and page should show only its own data, and the details should pass through Java serialization intact.

I start with the pager, because its fault is plain in the code. MineHkAdapter keeps a single field, view, that holds whichever page was instantiated most recently. destroyItem removes that field from the container, not the page at the position the ViewPager asks to destroy. Suppose pages 1 and 2 are instantiated and the pager then destroys page 1. Page 2 is the one that disappears, and page 1 stays attached. The pager already returns the page it wants gone as the object argument, so I remove (View) object instead. I could keep a map from position to view, but that adds state to solve a problem the PagerAdapter contract already covers. The null check on view and the separate handling of position 0 stay as they are. The test instantiates pages 1 and 2 into a bare FrameLayout and destroys page 1. It then checks that exactly one child remains and that this child is the third page.

Serialization is the second fault. MineCXDetailEntity and MineDKDetailEntity both implement Serializable, but their nested UserBean, and MineDKDetailEntity's FinanceBean, do not. A record with a non-null user or finance therefore throws NotSerializableException when it is written out, for example when it is put into an Intent extra. I could mark those fields transient, but the receiver would then lose the user and lender data. I make the nested beans implement Serializable. The field comments currently describe the failure, so I rewrite them to match. The test fills each record with empty beans and writes both records to an ObjectOutputStream. A passing write is the whole assertion.

The list rows are harder. The insurance and loan adapters probably set the address, car name and car picture only when the order has a value. A convertView reused from another position then keeps the old text and image. I still need to read both adapters to find every conditional binding. The fix is to give every field an explicit value on every bind. A missing address shows "暂无地址", a missing car name shows an empty string, and a missing picture shows R.mipmap.img_default_c.

The picture needs extra care because it loads through Universal Image Loader, which is asynchronous. If the adapter skips displayImage when carPic is missing, a load that is still in flight for the earlier bind can finish later and overwrite the default. So in the missing case the adapter probably also has to cancel or replace the pending load for that ImageView, and not just set a resource. I want to confirm how the adapter calls the loader before I settle on this.

For the test, the insurance case creates two insurances, drops carAddr from one, and binds the row that has an address first. It then rebinds that same view for the record without an address and expects "暂无地址". The loan case posts two applications, one with carType and carPic pointing at an image on the backend and one without them. The order matters: the test must wait until the loaded bitmap is in the loader's memory cache and actually showing in the ImageView before it rebinds. Otherwise the test passes only because the picture never arrived. After the rebind, the car name must be empty and the drawable must come from img_default_c.

Similar recycling and last-holder bugs turn up in nearby adapters: the balance rows, the bargain button and getItem in the car-address list. Those fixes travel alongside this one, the balance rows and the bargain button each with its own test in its own test file.